The region class can say whether it is empty or infinite and can be transformed, but callers cannot ask three things of it. They cannot ask whether a single pixel is inside it, in the way GDI+ Region.IsVisible(x, y) answers. They cannot get its rectangles under a transform, and they cannot get its outline as path segments. The new scene rasterizer and the metafile recording need these answers to clip and record regions, so the region should expose them.

Right now BoundsSource holds an `area` and an `infinite` flag. It offers isEmpty, isInfinite and transform(AffineMatrix), which unwraps the matrix and changes the region in place. Nothing reports the region's geometry to the outside. For a pixel test I want infinite regions to answer true straight away. A finite region should test `area.contains(x, y)`, and I also guard against `area` being null so a region that was never given an area answers false rather than throwing. For rectangles I copy the area into a new Area before applying the matrix, so that asking never changes the region itself. A null matrix means no transform. I only return a rectangle when the transformed area is non-empty and `isRectangular()` holds. Otherwise I return an empty array, and callers fall back to the outline. A rotated rectangle, for example, stops being rectangular. I am not trying to split complex areas into a set of rectangles.

For the outline I walk `area.getPathIterator(null)`. Each segment becomes a float array of seven values: the PathIterator segment type first, then its six coordinate slots. This avoids creating a new path type. getRects and getSegments use `area` without a null check, so I should probably confirm how infinite regions reach these callers. Tests should cover several cases. A point inside or outside, and an infinite region, should give the expected answers. A rectangle under a translate or scale should come back as one rectangle. A rotation or an L-shape should give no rectangles. The original region should be unchanged after getRects. The segment types should match the iterator.